Several callbacks and click listeners, the entry-list callback among them, are cluttered with expressions like `x == null ? null : x` wrapped around the binding holder, the session manager, the topic paged list and the topic response before they are dereferenced. These expressions do nothing: a null value still fails on the very next member access. They make the code look as if it handles missing bindings or sessions when it does not. That misleads readers and hides the real assumptions. The wanted result is plain, direct dereferences with exactly the same runtime behaviour.

In the entry-list callback, almost every use of the fragment's `binding` goes through the same pattern. It reads a local such as `bindingHolder2`, then writes `((SearchToolbarHolder) (bindingHolder2 == null ? null : bindingHolder2))` before touching `loadingIndicator`, `pagingView`, `titleText`, `searchIcon` or `clearIcon`. The same shape shows up around `sessionManager` before `getNick()`, around `topicPagedList` before `loadState`, and around `topicResponse` and `topicResponse2` before `setTopicId` and `getTopicId`. In every case the conditional returns exactly its input. If the value is null, the expression is still null and the member access right after it throws a NullPointerException, as a bare access would.

So there is no bug in behaviour here, only noise. The noise still costs something. A reader scanning the paging guard in kinds 13 and 14, or the header setup that picks between the default header string and `timeDesc`, sees the null test and assumes a missing binding is tolerated. It is not. The real contract is that these fields are set whenever the callback runs. Writing the access directly says that honestly, and it shortens lines that are already long.

I am removing the wrapper rather than turning it into real null handling such as an early return or a `?.`-style guard. Doing that would change behaviour: a missing binding would then silently skip a header update or a page load instead of failing. Any such choice has to be made deliberately, case by case, not folded into a cleanup. The aim is a transformation that changes behaviour nowhere. The same mechanical removal applies in the click dispatcher, the direct-message and entry-detail listeners, the list view model and the preferences observer. Other places probably share the pattern too, so I want to sweep them consistently.

I keep the scope in this file to the binding, session, paged-list and topic-response references for now. The `viewModel == null ? null : viewModel` casts to `TopicViewModel` are the same kind of noise, and they stay untouched in this pass. They still need a look on their own so that each cast is rewritten with care.

One subtlety is cast precedence. In `(EntryListLoader) topicPagedList.loadState.getValue()` the cast binds to the whole member chain, which is what the parenthesised ternary form did as well. The value of `listHelper` and the fallback to page 1 in `goPage` are therefore unchanged. The `(SearchToolbarHolder) bindingHolder` casts keep their outer parentheses, so field access still happens on the cast value. Casting null remains legal in Java, so nothing new can throw at the cast itself.

Since behaviour should be identical, tests should pin down what already works:
- Kinds 13 and 14 call `setPage` only when `pagingView.getLastStatus()` is `ViewStatus.SUCCESS`.
- When `disableFollowBtn` holds, the search icon ends on `ic_sukela`, the clear icon becomes `ic_filter` and the title text falls back to `entryListHeaderDefault`.
- When a search result carries a nonzero topic id, `setTopicId` is applied and `loadTopic` runs with that id and an empty string.
- The scroll-to-top path still reads the current page from the paged list's load state.